In the UserAppPrm Property business-component type, the property value, creation date, creation user, update date and update user attributes can be null in the database. When code assigns one of these through its setter, the object still treats the attribute as null, so the new value can be lost or saved as null. Assigning a value through any of these five setters should mark the attribute as holding a real value, so that what the caller sets is what gets persisted and serialized.

Each of the five setters for Userappprmpropvalue, Userappprmpropcredate, Userappprmpropcreuser, Userappprmpropupddate and Userappprmpropupduser now does three things. It sets gxTv_SdtUserAppPrm_Property_Modified to 1, calls SetDirty with the attribute name, and stores the value. Each of these attributes also has a companion _N byte field that tracks whether it is null, and the setters never touch it. If the _N flag was nonzero, from loading a null row or from a default, it stays that way after a caller assigns a value. Code that reads the _N flag, probably the persistence and serialization paths, then treats the field as null even though it now holds data.

The fix is to clear the matching _N flag to 0 at the top of each setter, before the modified and dirty bookkeeping, so that any assignment marks the attribute as present. I am not adding a separate "set not-null" method. That would leave every caller to remember a second call, and the other setters already handle their own bookkeeping, so keeping the flag update inside the setter follows the pattern already there. A setter that receives a null String or Date still clears the flag. Explicitly setting a value counts as "not null" here, and anything that wants a real null has to go through whatever set-null path the class provides. I still need to check that path so it keeps setting _N to 1.

Other generated types and the transaction code that copy between this type and the table probably need the same treatment, so I will look for matching setters elsewhere. A test should load an instance whose five nullable fields are null, set each one through its setter, and check that its _N flag reads 0 and that the value survives a save and reload, or a serialization round trip.